Several library features are being taken out of the app, and the unit tests still reach into them: the folder list diffing, the pending-removal bookkeeping in playback state, the hidden debug tap counter on the theme chooser, and parts of the ad config parsing. The test suite should build and run cleanly without those pieces. It should keep covering the folder browsing, permission, queue, library and theme behaviour that remains.

In this test class, folderDiffMatchesByFolderAndComparesCounts builds two FolderResult objects for "/Music/Rock", one with songCount set to 4. It passes the new list and an old list to FolderDiffCallback. It then asserts that a() reports the old size of 2 and b() the new size of 1, and that a(0, 0) matches the same folder while b(0, 0) reports the differing counts. It also asserts that a(1, 0) does not match, and that a callback built from two nulls reports 0. The folder diffing is probably going away or changing shape, so this test would stop compiling and block the whole class, including the permission and folder-browsing tests I want to keep.

I am removing the test rather than rewriting it, because there is no replacement behaviour to pin down. Once it is gone, the imports of List, FolderDiffCallback, FolderResult, assertTrue and assertFalse become unused, so they go too. Arrays, assertNull and assertEquals are still used by the remaining tests, so they stay. The permission test that ends by waiting for "Still Water" stays as it is.

The same cleanup is needed elsewhere. The queue and album diff tests still check matching by id and comparing contents, but they drop the pending-removal and null-list assertions. TestHost's reset must stop clearing pendingRemoval. The theme chooser debug-tap test goes, along with its now-unused helpers and imports. The ads test keeps only its bad-input checks for parseAds and parseInitAds. The remaining tests should simply pass unchanged.